Writing a value to SharedPreferences is done through several different helpers spread across packages, and each call site picks a different one. I want every preference manager, splash included, to write through a single shared helper so behaviour stays consistent and there is less to maintain.

The splash `SharedPrefManager` writes through `savePref` from `app.core.prefs`. Firebase prefs import `setPref` from `app.core.extension`, and login calls the static `SharedPrefsUtils.setPref(prefs, key, value)`. That makes three ways to do one job. I'm settling on the extension form in `app.ui.price`, so every call reads `prefs.setPref(key, value)`. It matches the receiver style `savePref` already uses and avoids passing `prefs` as an argument. For splash the work is swapping the import and renaming three calls: `setDescription` stores a String under "UPDATE_LOG", while `clearCache` and `skipUpdate` store `true` under their flag keys. The local `read` helper stays as it is.

Edge cases: the unified helper must accept both String and Boolean and persist them under the same keys. I still need to check whether it commits or applies the same way `savePref` did. The remaining callers of the old helpers also need a look before those helpers can go. A test should confirm that after each setter, the accessor the KDoc names (`navigateUrl`, `hasOverlayPermission`, `isFirstLaunch`) reads the same value it did before.